ItemClickHandler builds the createOrder URL from key/value tuples of an unclear, cryptically named type, gf.k_2. That makes the code hard to read and keeps it tied to an opaque helper. The tuples should be the standard Kotlin pair type instead, as other call sites now use. The URL's parameters, defaults and encoding must not change.

Right now the click handler calls OrderDialogActivity.UrlBuilder.buildUrl with the base URL and seven gf.k_2 tuples. The keys are action, offerId, blsChannelId, catalog, productType, name and blsSalesChannelId. offerId falls back to "" and blsChannelId to "app". The other null values pass through unchanged. The name gf.k_2 says nothing about what the type is, and related code is moving its tuple types (Pair2, k_2) to kotlin.Pair. So I switch this Java file to kotlin.Pair and add the import. The calls keep the diamond, new Pair<>, so the arguments stay as written.

This only works if buildUrl's parameter type accepts kotlin.Pair. I still need to check its signature, and probably change it in the same step. It should keep its existing handling of null values. A test should pin the exact URL built for an offer with null idToOrder and null blsChannelId. It should also check that the parameter order and the null handling for catalog, productType, name and blsSalesChannelId are unchanged.